The service check step in the installer wizard can hang forever. If a keepalived script call throws while the servers are being checked, the keepalived check never reports back, and the page waits without end. An NTP check that throws for one server also aborts the remaining NTP checks. Either failure should show up as a failed check instead of stalling the wizard. When the checks end, the Back and Next buttons and the keepalived and NTP menus are re-enabled from the timer thread. That update should happen on the JavaFX application thread, like the other UI updates on this page.

Today the keepalived check runs a loop over serverInsideDtoSet with no try/catch around it. A comment already says this: if a script call throws, countDown is never reached and the latch wait never ends. The NTP check is similar. It calls NtpUtils.checkNtp for each server in clusterInsideDto.getServerInsideDtoList() with no guard, so one exception escapes the loop and skips the servers after it. Probably it also skips whatever signalling follows, which still needs a look. In the else branch, the code calls setDisable(false) on back, next, keepalivedMenu and ntpServerMenu directly from the timer thread. That is not allowed for JavaFX nodes.

For keepalived I wrap the whole loop in one try/catch rather than guarding each server. A thrown exception means the check could not complete. In the catch I set countSuccess to -1 and log the error. The existing comparison after the loop then reports failure, because -1 can never equal countKeepalived, which is never negative. This also covers the edge case where every server is a witness. Both counts stay 0 there, the check still reports success, and the sentinel does not change that. For NTP a per-server try/catch fits better. The check already builds failedList, so a server that throws is simply added to it and the remaining servers still get checked. For the controls, I move the four setDisable calls into Platform.runLater, matching the navigation code above.

A test should pin down a few things. A keepalived script that throws still reaches countDown and reports failure. A throwing NTP check for one server puts that server's address in failedList while the other servers are still checked. An all-witness cluster still passes the keepalived check.